This file fails to compile. The content argument passed to Material3BridgeKt.Surface comes straight from ComposableLambdaKt.rememberComposableLambda, and its declared type does not match the slot parameter Surface expects. Call sites like this elsewhere in the project have the same problem. The build needs to succeed without changing behaviour, recomposition keys or the Surface's appearance.

In this file the card Surface takes its content from ComposableLambdaKt.rememberComposableLambda(880411203, true, new ComposeSwitchLambda(...), composer, 54). The Java compiler sees that result only as its declared return type. The Surface content slot expects a two-argument function, so the call probably does not type-check. At runtime the object returned should already implement Function2 through its composable lambda implementation, so the mismatch is only at compile time.

The smallest fix is an explicit (Function2) cast at the argument. That keeps the key, the tracking flag, the changed mask 54 and the flag arguments 12582918 and 120 exactly as they are. I prefer this to adding a typed wrapper or overload in the bridge, because it keeps the call sites in step with each other. Button-style slots such as TextButton and OutlinedButton take a RowScope content, so those need Function3 instead, plus an import where it is missing. I still need to check that Function2 is already imported in this file. A clean compile is the main test. A UI check that the card still renders the switch content would confirm nothing changed at runtime.